Ad style checks across the ad code compare against bare integers such as 0, 2, 3, 11 and 12. In the AdMob unified native ad, the AdChoices placement decision for full-screen styles depends on which of these numbers mean "normal", "lucky" and "hi". Readers have to cross-reference comments to know what each number means, and a typo would silently change behaviour. Style checks should read by name, with the chosen AdChoices corner unchanged for every style.

When the AdChoices options are built, the code picks a corner for the icon. If the ad screen is "full" and the style is 2, 3 or 0, the icon goes on the opposite corner from the default: top-right under an RTL layout, top-left otherwise. Every other case gets the mirror of that. The logic is fine. The problem is that 2, 3 and 0 are bare literals, and the only hint of their meaning is a nearby comment about "full screen styles 0, 2 and 3". Style numbers also appear in the renderer, NativeIntAd, the exit views and AdObject, all but the exit views with their own explanatory comment.

I will switch these checks to the named style constants on AdPlaceBean: AD_STYLE_LUCKY, AD_STYLE_HI and AD_STYLE_NORMAL. That means importing AdPlaceBean in this file. I'm using the shared constants on the place bean instead of private constants in this class because the renderer and NativeIntAd compare the same style values. One shared definition keeps them consistent. The constants must keep the values 2, 3 and 0 exactly, or the corner choice changes for those styles. The comment above the check still names 0, 2 and 3, so I need to make sure it still agrees with the constants.

Behaviour should not change at all. A test should pin this down: for each style 0–3, 11 and 12, with both "full" and a non-full screen and both layout directions, the placement passed to NativeAdOptions should be the same as before.